Our Gson wrapper has two parallel sets of parse and serialize methods, and callers are split between them. The asset-backed filter screens (doctor search, hospital search, timed promotions, family doctor list, popular departments), the online consultation cache and the bundled-data test all use the "2" variants. That makes it unclear which call is correct. Every caller should go through one pair of names, fromJson and toJson, and the bundled asset files should still parse into the same entities.

Right now the doctor search screen reads three bundled assets: promotions_area.json, doctor_search_filter_doc_title.json and doctor_search_filter_hospital_level.json. It parses each with GsonHelper.getInstance().fromJson2 into PromotionsMenuEntity or DoctorSearchFilterEntity, then builds the area, title and hospital-level filter maps from getData(). Other screens, the consultation cache and the bundled-data test call the same fromJson2, and the cache also writes with toJson2. The problem is not in the parsing logic at these call sites. It is that a second, suffixed API exists at all, so every new caller has to guess which one to pick.

I am moving every caller onto fromJson and toJson instead of keeping both names or adding an alias. Two names for one job is the confusion I want to remove. The call sites keep the same arguments (the JSON string and the target class), so each one changes only in the method it calls. I still need to check inside GsonHelper whether the two variants really behave the same, for example in lenient parsing, null handling or date format, before the suffixed ones go away. If they differ, fromJson has to take on that behavior, or these assets could start deserializing differently.

OnlineConsultationCache both writes and reads through the helper, so values already stored in shared preferences by toJson2 must still read back with fromJson. Any files I have not opened yet that call the old names need the same update. BundledFilterDataTest already checks that the hospital filter assets have the expected names and non-empty subs, that every province in promotions_area.json has sub-entries, and that the hospital list contains 北京市. Running it against the single API will show whether the assets parse the same way.